SongClickAction and the other zero-argument click and callback classes implement a project-local interface whose single method is b(). They do not plug into code that expects Kotlin's standard zero-argument function type. They should be usable wherever a standard no-argument function is expected, so callers treat them uniformly.

SongClickAction extends a2.l_2 and implements Z1.a_2, exposing its work through b(). That method switches on kind and forwards the tapped song, its list and its index to the callback. Many sibling classes follow the same pattern: BackInvoker, IndexActionRunner, SongListAction, FocusLambda and others. A few, such as PlaylistClickAction, implement functions.Callback instead. Code that takes a kotlin.jvm.functions.Function0 cannot accept them directly. I want every one of them on Function0, with b() renamed to invoke(). Keeping Z1.a_2 and adding an adapter would only add another layer for no gain.

In this file, the switch logic inside the method stays as it is. Only the interface, the import and the method name change. Other places still cast to Z1.a_2 and call b(). SelectionStateProvider's case 4 is one, and it has to read Function0 and invoke() instead. I still need to search the project for any remaining b() calls on these objects. A test should check that invoke() on a SongClickAction hands the same song, list and index to the callback as b() did, and returns Unit.